In the account jobs test, the steps for opening the login screen from the home menu and submitting a user and password are copied out by hand in several places. These are the happy-path login helper, the wrong-password check at the start of the login/inquiries/logout test, and the check that an old password stops working after a change. The duplication makes the tests noisy and easy to let drift apart. I want those failed-login checks to reuse the same login steps as the successful path, with no change in test behaviour.

Right now `logIn` clicks `btn_login` on the home activity, grabs the next `Inquiry`, types the user into `editText1` and the password into `editText2`, and clicks `bn_inquiry_submit`. It then asserts the login activity is finishing and returns the next `Inquiry_main`. Two tests need those same first steps but expect failure. They expect the "用户名或密码错误，请重新输入！" toast, and one also expects a null user on the state. So they can't call `logIn`, because its `isFinishing` assertion would fail. That is why they repeat the five steps inline.

I'll split `logIn` in two. The first part does only the navigation and submission and returns the `Inquiry` it typed into. `logIn` keeps its signature and becomes that part plus the finishing assertion and the hop to `Inquiry_main`. I considered adding a flag to `logIn` for expected failure, but mixing outcomes in one helper reads worse than two helpers with clear names. Returning the `Inquiry` matters for the first test, which goes on to use `login` for `state(login)` and a reset click. The password-change test ignores the returned value, which is fine.

Edge cases are limited to ordering. The toast is read right after the submit click, exactly as before, so moving the steps into a helper changes nothing observable. No other files need touching for this. The existing tests themselves pin the behaviour. Failed submissions still show the error toast and leave no user. Successful ones still finish the login screen and land on `Inquiry_main`.